Clicking the window's close button on the progress dialog disposes it even while the process is still running. runProcessAndGetResult then returns early, possibly with a null result. The dialog should stay up and the caller should keep waiting until the work finishes, so a stray click can't cut the wait short or hand back a misleading null.

Right now processWindowEvent catches WINDOW_CLOSING, never passes it to super, and always calls eventClose(). Because of that, the default close operation is ignored. The comment even says the dialog is disposed while a process is running. The fix the code points to is to honour getDefaultCloseOperation(): skip eventClose() when it is DO_NOTHING_ON_CLOSE, which should be the setting while a process runs. I still need to check that it really is set that way during the run. I'm keeping the interception instead of forwarding to super, because eventClose() probably does cleanup that JDialog's own handling wouldn't do. Other close operations still dispose as before.

The comments in runProcessAndGetResult need to follow. setVisible(true) now blocks until the worker disposes the dialog, and a null result only means the process returned null. A test should dispatch WINDOW_CLOSING on the EDT from inside the process. It should then assert that the dialog is still visible and that the process's return value comes back unchanged.